The token-status-update action is internal, so the provisioning controller that handles requests cannot receive it. It is also typed against the old untyped request interface and the old callback type. It should work with the generic request contract and the completion callback, the same as every other action.

At present TokenStatusUpdateAction is an internal class. It holds a VPUpdateTokenStatusRequest and a ProvisioningCallback2 handler, implements Request2, and getPayload returns that handler as a FailureListener. The request handling is moving into a controller whose handle method takes a ProvisioningRequest<T> with T bounded by FailureListener, and it passes request.payload into the dispatcher. For that to work, every action has to implement ProvisioningRequest with FailureListener or a subtype of it as the type argument. The sibling actions, such as CardRequestAction, WalletCodeAction and HandlerOnlyAction, are being moved onto that interface and made public, and this one should match them.

I drop internal, implement ProvisioningRequest<FailureListener>, and take a CompletionCallback as the handler. The payload stays the handler, so CompletionCallback probably needs to extend FailureListener. I should check that, along with any code that still builds this action with a ProvisioningCallback2. A test should show that getPayload returns the same handler that was passed in, and that the controller's handle accepts the action.